When the detail screen is recreated, for example after rotation, the activity never stores the launching intent's extras. Only its title is set from the intent again, so anything that later reads the stored extras probably finds nothing. The stored extras and the title should be set the same way on first launch and on recreation.

Right now onCreate assigns the extras field and sets the action bar title only inside the savedInstanceState == null branch. The else branch sets the title again by reading getIntent().getExtras() directly, but it never assigns extras. A recreated activity is a new instance, so after recreation the field is probably left null. Other members of the activity may read it, and that still needs a look. The title is also fetched in two separate places.

I will read the extras and set the title once, before the branch, and drop the else branch entirely. Inside the null-state branch I keep only the work that must happen once: reading "id" and building and committing DetailFragment with the title and id. I don't re-create the fragment on every pass, because the fragment manager restores it and replacing it would rebuild it from extras. The existing assumption stays: the intent must carry extras, and a missing "id" reads as 0. A test should recreate the activity and check that the title is still the "Item" value and the extras field is non-null.